The rating prompter still depends on the project's own `RandomSource` and `TimeSource` wrappers, even though the code around it works with Kotlin's standard `Random` and Joda-Time directly. Because of this, wiring it up means supplying a wrapper type that other code no longer uses. The prompter should take a standard Kotlin `Random` and get the current time the Joda way. Its rating-period decision logic should stay exactly as it is.

Right now `RatingPrompter` takes a `random: RandomSource` constructor parameter and reads `TimeSource.current` in the rate-period check. That check reads the stored period name, turns it into a `RatePeriod`, and treats an unknown name as no period, which skips the elapsed-time check. When there is a period, it reads the last-passed `Instant` and builds an `Interval` only if that instant is before now. The dependency provider that builds this class casts its fifth argument to `RandomSource`. It has to cast to `kotlin.random.Random` instead, in step with the new constructor type.

I'm switching the time source to Joda's `DateTimeUtils.SYSTEM_MILLIS_PROVIDER` and keeping `Instant`, `Interval` and `Duration` from Joda. Writing a fresh wrapper would bring back the indirection I'm trying to remove. I'm also giving the `store.readValue` calls explicit type arguments: `String` for the period name and `Instant` for the last-passed instant. How `readValue` infers its type should probably be checked, to confirm these arguments are what make it compile.

The behaviour has to stay the same. That covers the unknown-name fallback, the rule that a stored instant at or after now means no interval and an early return, and the random draw. A test should pin down a few cases. A stored instant in the future prompts nothing. A garbage period name bypasses the time check. A seeded `Random` gives a deterministic prompt decision. For the time cases, the test should set the Joda clock with `DateTimeUtils` and reset it afterwards.